In the Koin view-model module, the factory for HomePostsListViewModel names its parameter `group` even though its type is RootFeed. That is misleading next to the neighbouring group-based factories, where groups are identified by String ids. The parameter name should say what the value actually is.

The home posts list factory takes a RootFeed as a parameter and passes it as the last constructor argument of HomePostsListViewModel, after six injected dependencies. It calls that parameter `group`. Right beside it, GroupDetailsViewModel and GroupPostsListViewModel take a `groupId` String, and the comment above the group posts factory warns that positional String parameters are easy to confuse. With a RootFeed called `group` in the same block, a reader can easily take the home feed for a group feed, or think the call site passes a group. Renaming the parameter to `rootFeed` is enough.

This is purely a rename. The parameter is passed positionally through parametersOf, so Koin never sees the lambda's parameter name, and the argument order, the six get() calls and the behaviour all stay the same. Callers do not need to change. It is still worth grepping for other places where a root feed is called "group", to keep the naming consistent. No new test is needed beyond checking that the module still resolves HomePostsListViewModel with a RootFeed argument.